The splash timeout still reads its maximum wait from an older remote-config repository type, while the rest of the app now reads remote config and reports errors through the shared `app.ads.config.AdsConfigRepository`. The splash screen should read `MAX_TIME_SPLASH` through that same repository, so the app builds and behaves consistently.

Right now `SplashTimeout` casts `controller.billing` to `config.RemoteAdsConfigRepository`. It reads `MAX_TIME_SPLASH` through that type's `remoteConfig` property and sends parse failures to `errorReporter.recordException`. Other callers (the app rater, the folder presenter, the interstitial code) now call `getRemoteConfig()` on the ads config repository. That repository only exposes a `logger` with `logError`, so this file is left pointing at a type and members that no longer match. I import `AdsConfigRepository` under the old name. That keeps the cast and the local code readable without renaming everything, and I switch to `getRemoteConfig()` and `logger.logError`.

The logic stays the same. Only a value whose source is 2 is parsed. A failure in `asLong().toInt()` is logged and falls back to 0, and any other source means no wait. I should still check that `controller.billing` really holds an `AdsConfigRepository` instance, or the cast will throw. A test should pin down three cases: a remote numeric value yields that many seconds, a malformed remote value is logged and yields 0, and a default-source value yields 0.